The share code in BrowseActivity reaches into the Weibo and QQ SDKs through members with unclear one-letter names such as request.a, textObject.g, weiboShareApi.a() and baseResponse.b. That does not line up with the SDKs' documented API, which keeps the activity from building cleanly against those SDKs and from being opened in Robolectric tests. Please move it onto the documented names. Weibo sharing (text, web page card, image), the install check, response toasts, and QQ/Weibo setup in onCreate must behave exactly as before.

Right now BrowseActivity builds its Weibo share with calls like request.a, request.b, weiboMessage.a/b/c, mMediaObject.c/d/e/g, mMediaObject.a(bitmap) and imageObject.b(bitmap). It sends the request with weiboShareApi.a(this, request) and checks for the client with weiboShareApi.a(). In onCreate it sets up the SDKs through Tencent.a(...), WeiboShareSDK.a(...), weiboShareApi.b() and weiboShareApi.a(intent, this). onResponse switches on baseResponse.b and prints baseResponse.c. I can't tell from the names what most of these are. The SDKs' documented interface calls them transaction, multiMessage, text, sendRequest, isWeiboAppInstalled, errCode, errMsg and so on, so the activity does not fit the API I want it to compile against.

I want BrowseActivity to open under Robolectric so the page bridges can be tested: the 'android' appInfo answer and the WeChat pay refusal when WeChat isn't installed. setup() runs onCreate, which creates the Tencent instance and the Weibo API. So the SDK calls in this class have to resolve against the real API, even though no test drives the share itself.

The fix is a strict rename by position and meaning. It changes no behaviour. Each one-letter member has to map to the right named one, and the mapping is easy to get wrong because the same letter means different things on different types. On the request, a is the transaction id and b is the multi-message. On weiboMessage, a is the text object, b the image object and c the media object. On the web page object, c, d, e, a and g are identify, title, description, actionUrl and defaultText. The bitmap setter on the web page object is setThumbImage, and on the image object it is setImageObject. Utility.a() becomes Utility.generateGUID(). On the response, b is errCode and c is errMsg. The one-argument-free a() on the share API is isWeiboAppInstalled, and the two-argument a is sendRequest when given a request and handleWeiboResponse when given an intent. I could wrap the SDKs behind a small facade instead, but that is more than this needs. Direct calls to the documented names keep the code readable and match the SDK samples that the Chinese comments already follow.

Everything around the calls stays as it is. The values don't change: currentTimeMillis as the transaction id, the weibo_share_content string with the title, empty title and description, the same default text, and shareUrl as the action URL. The switch cases 0, 1 and 2 keep their toasts. The savedInstanceState guard around handleWeiboResponse, the placeholder app IDs and keys, and the flow that checks the install and then loads the bitmap on Schedulers.io() are also untouched.

Other places probably still use the old letter names against these SDKs, and I need to look for them. Any other class that shares to QQ or Weibo, or handles their callbacks, would need the same treatment. Alongside this, SetupActivity's task.execute() is becoming task.execute(new String[0]), which is the same kind of fix to make a call resolve cleanly, and feedback URLs become configurable through the url.feedback property so the stub server can receive them in tests.

For tests, the main thing to pin down is that BrowseActivity starts under Robolectric with the stub server, which proves the onCreate SDK setup resolves. After that, the bridge behaviour is what gets checked: appInfo returns appid hqyasiapp, os android and appversion 1.0. A wxpay call without WeChat shows the wechat_pay_no_support toast, starts no activity and leaves the activity running. The Weibo share path needs the client installed, so it probably stays untested here. The rename itself is best checked by reading it carefully against the SDK's field meanings.